The boolean on Actor that marks a unit as an enemy is named `released`, even though its doc comment says it is true for a hostile unit. Every subclass reads it to choose between an enemy kill and an ally loss, to decide who becomes aggressive, and to pick the state-5 wake rule. Anyone reading that code has to remember that "released" means "hostile". I want the field and the constructor parameters to carry a name that matches their meaning, with gameplay behaving exactly as it does now.

In ChaserEnemy the flag decides three things. It makes an actor with a trail aggressive. It picks the state-5 wake rule: a non-released actor heads for the player's position and wakes within 10000 on every axis, while a released one wakes when its target is within 50000 on every axis. And on death, once, outside states 3 and 4, it chooses whether to call onEnemyKilled or onAllyLost. The comments repeat the word "released", and one says "onUnitKilled" and "onAllyRemoved" while the code calls onEnemyKilled and onAllyLost.

The cause is only naming. Actor already documents the field as "True for a hostile unit", so I am renaming it to `hostile` rather than adding an accessor or flipping its sense. Flipping it to something like `friendly` would invert every branch and risk a polarity mistake. A getter alongside the old field would leave the misleading name in place. With a pure rename every condition keeps its exact polarity and its bounds.

The field is public, so every reader has to be updated in the same step. That includes the Actor constructor and the subclasses that pass the flag through, such as Torpedo and Kart2. TrackingActor and TrackingCamera make the same kill or loss choice, and TrackingCamera also has the 50000 wake check. The compiler will catch any reads I miss. I will also fix the comments to name the real stage methods and say "hostile" and "friendly". A test should confirm that a hostile ChaserEnemy with a trail is aggressive and a friendly one is not. It should check that each wake rule still fires only for its side at the same distances. It should also check that a death calls onEnemyKilled or onAllyLost once, chosen by the flag.